The saved media screen's paging code refers to a pager adapter type named `p` and to methods called `a`, `b` and `c`. These names are unclear and do not match the public API of the support library's fragment pager adapter. The screen should build against the standard support library, and its images and videos tabs should page as intended, with the video page appearing only after the videos tab is chosen. The code should also be readable enough for someone else to maintain it without guessing what each call does.

Right now `SavedMediaActivity` imports `android.support.v4.app.p` and uses it both as the type of `pagerAdapter` and as the base class of `SavedMediaPagerAdapter`. The adapter overrides `a(int)` to return a fragment for each position and `b()` to return `currentTab` as the page count. The tab handler calls `pagerAdapter.c()` around each `viewPager.setCurrentItem`, and the setup code calls it once after setting the tab count. The published support library exposes `FragmentPagerAdapter` with `getItem`, `getCount` and `notifyDataSetChanged`. Against that library, these names probably don't resolve, and each `@Override` on `a` and `b` fails because no such method exists to override.

The fix is to use the real names: `FragmentPagerAdapter` for the field and the base class, `getItem` and `getCount` for the overrides, and `notifyDataSetChanged` wherever `c()` is called. I'm not adding a wrapper or an alias for the single-letter names. That would keep the confusion, and `ViewPager` only calls the real callbacks. The adapter's logic stays as it is. The switch on position is unchanged, and `getCount` still returns the static `currentTab`. That value is set to 1 during setup and raised to 2 when the videos tab is chosen, so the video page only exists after that. The notify-before and notify-after pattern around `setCurrentItem` also stays. The notify before the move matters most, because the pager cannot show index 1 until the count has grown.

The same mapping is needed elsewhere. `HomeActivity` and `CategoryTabsFragment` have their own pager adapters, and they call `pager.a(index, true)` where the method is `setCurrentItem`. The fragments override `a` and call `l()` where they mean `onCreateView` and `getActivity`. In those fragments I'm dropping the `super.a(savedInstanceState)` call from `onCreateView`. `OnlineMediaActivity` uses `swipeRefresh.b()` for `isRefreshing()` and `c()` on its list adapters. The remaining files probably follow the same pattern and still need a look.

A test should check three things. The saved media pager starts with a count of 1. After the videos tab is selected, the count is 2 and the current item is 1. Selecting the images tab moves the pager back to item 0. A plain build against the standard support library is the first check.